The view helper class cannot be built against the app's logging module: it calls its tagged-error logger through a class name that the module does not seem to offer to Java code. This stops the app from compiling, and so stops it from being started and inspected on the host. The helpers should build and keep logging the same error messages under the UI tag when called with no sides, no dimensions, or layout params without margins.

Today `setMargins` and `setSizes` guard their inputs and report problems through `AppLog.errorTagged(LogTagNames.UI_TAG, ...)`. There are three cases: an empty `sides` array, an empty `dimens` array, and layout params that are not `ViewGroup.MarginLayoutParams`. In each case the helper returns early. The logger probably lives in a Kotlin file as a top-level function. Java sees such a function as a static method on the file's facade class, which is `AppLogKt` and not `AppLog`. That explains why the import and the calls do not resolve. I want to run the app in a Robolectric host start, which launches the launcher activity and prints what is on screen, so the Java sources must compile first.

I could rename the facade on the Kotlin side with a JVM-name annotation so Java keeps writing `AppLog`. But that changes the logging module for every caller, and other Java code may already use `AppLogKt`, which still needs a look. The smaller fix is to import `app.log.tags.AppLogKt` here and call `AppLogKt.errorTagged` at the three sites. Behaviour stays the same: same tag, same message texts, same early returns. I also need to look for other Java files in the project that still reference `AppLog`. A test should check that each guard logs and returns without touching the view, and that the host start actually gets through to the launcher screen.